The outgoing requests screen no longer compiles against the updated shared helpers: the request query map and the error snackbar call no longer match what those helpers accept. The screen needs to build again and behave exactly as before, loading outgoing requests and showing errors.

Right now getRequests builds its query as a HashMap<String, Any>. It puts InviteKind.OUT.value under "kind", and per the comment it sends the NEW and MODERATED statuses as one comma-joined value. Every entry is probably a string already, so I am narrowing the map to HashMap<String, String>, which is probably what the request call expects now. I still need to check the remaining entries, especially any overdue flag or number, and convert them to strings so nothing gets silently dropped. For showSnackError, snack apparently no longer takes the activity as an explicit first argument, likely because it now runs against the calling activity. So I drop `this` and keep the error and R.id.activity_outgoing_requests_container.

Other screens need matching edits. The TimeLogManager callers switch to getName, getPrefPhoneNumber and getPhoneNumber. MyNotification's url loses its override modifier. A test should check that the query parameters sent are unchanged and that errors still show a snackbar in the container.